The transaction topology model has two problems. First, the cached data broker service is shared by every instance of the model, so two views looking at different targets can end up using the same broker, and one view's cache reset affects the others. Each model instance should keep its own broker. Second, link widths are meant to scale throughput into the range 1 to maxWidth, but intermediate links can come out thinner than 1, close to zero, and become nearly invisible. Links between the extremes should land inside that range.

`getDatabrokerService` fills `cachedDBS` lazily, picking the broker from the view-scope target name when there is one. Because `cachedDBS` is static, the first model to resolve it decides the broker for every other instance. The fetch path for "uuid:" transaction ids also sets it to null before fetching, which then invalidates the cache for all instances, not just the current one. The cache really belongs to one model bound to one view's target, so I am making `cachedDBS` an instance field. The logger and `valDefHelper` can stay static because they carry no per-target state. Dropping the cache altogether would also work, but it would re-resolve the broker on every call. The per-instance field keeps the caching and removes the cross-talk. The comments that talk about a static cache need rewording to match.

The width rescaling sets widths to raw throughput first, then maps them. Values equal to `minTp` and `maxTp` go through their own branches, and `maxTp` maps to `maxWidth`. The middle branch, however, computes `maxWidth*(w-minTp)/(maxTp-minTp)`, which maps onto 0 to maxWidth, not 1 to maxWidth. A throughput just above `minTp` therefore yields a width near zero, and the middle of the scale is shifted low. The linear map for a range that starts at 1 is `1+(maxWidth-1)*(w-minTp)/(maxTp-minTp)`. With minTp 10, maxTp 50 and maxWidth 5, a throughput of 30 then gives 3 instead of 2.5, and I will fix the example in the comment to say so.

The equal-throughput case is still guarded, because the `minTp` branch catches every link before the division. A test should check that a midpoint throughput maps to the midpoint of 1 to maxWidth, that values near `minTp` stay at or above 1, and that two model instances with different target names each resolve their own broker.